The coupon selection dialog for VIP plans calls its adapter through one-letter methods: i, j, h and f. From the call sites it is hard to tell which call sets the selected row, which passes the plan's pay id, which registers the selection listener and which reads the current selection. This makes the dialog easy to misuse and slow to review. The adapter should expose these four operations under descriptive names, and every caller, this dialog included, should use them. Selection, "no coupon" and confirm behaviour must not change.

Right now the dialog works the adapter through opaque names. `i(position)` marks a row selected. It is called with the index of the plan's current coupon when the list is built, with -1 from the "no coupon" button, and with -1 from `clear()`. `j(...)` hands over the pay id, or "-1" for Huabei. `h { }` registers a callback that keeps `ivSelectNo` selected exactly while the position is -1. `f()` returns the selected position, which is used both for the initial state of the no-coupon button and for the confirm handler, where -1 maps to a null coupon. The behaviour looks correct. The names are the whole problem. A local variable in the confirm handler is also called `f`, and there is an unrelated `f = true` flag, which makes the one-letter adapter method even easier to confuse.

I'll rename the adapter methods to `setSelectedPosition`, `setPayId`, `setOnSelectChanged` and `getSelectedPosition`. Those names describe what the call sites already rely on. I considered adding wrappers and keeping the old names, but that would leave two spellings of the same operation, so a straight rename is cleaner. The adapter class itself has to change with this. Any other callers of those methods in the project still need a search, because Kotlin will only report them at compile time.

No semantics should move. -1 still means "no coupon". The Huabei "-1" pay id still passes through unchanged. The listener still fires on every selection change. A test should check three things: opening the dialog with a plan whose coupon is in the list preselects that row and leaves the no-coupon button unselected; tapping no-coupon clears the row and confirm then delivers a null coupon with the plan; and `clear()` resets the selection to -1.